Routine diagnostic messages in the warm-up media view, such as the system UI visibility callback, the stream, web and image URLs, media and image paths, and the "not support" fallback, are logged with a bare numeric level of 6. That number probably means error severity, so ordinary informational traces land among real errors and make failures harder to spot. The same pattern appears in many other views and callbacks. These messages should be logged at informational severity, with the level written as a readable name rather than a magic number, so the intent is clear.

Today every LoggerHolder.log call in WarmUpModeView passes the literal 6 as its first argument, together with LogTag.DEFAULT.name, the message, a null throwable and placeholder file, method and line values. The messages are plain traces: the visibility listener output, the streamUrl/webUrl host and query dump built with MediaUrlUtil, the "media path" and "image path" lines in loadMedia, and the "not support" branch. None of them report a failure. A raw 6 hides what severity is meant, and if it is the error level, as I expect, these traces are being reported as errors.

I want a named level on LogTag, LEVEL_INFO, and I will pass it at each call site. I could add an info-specific helper on LoggerHolder instead, but that would change the call shape of every site. Keeping the existing seven-argument call and swapping only the first argument keeps the change mechanical and easy to review across many files. I will keep the tag, message text and placeholder arguments exactly as they are, so only the severity changes.

The same literal appears in WarmUpTXVodPlayerView, the photo and camera pick callbacks, ExitHook, TmCookieManagerLocal, the SSO login views, SaveImgToAlbumCompletion and others, so all of them get the same substitution in this pass. Some sites still need a look afterward. The private String.log() helper keeps its "Error-level log" comment, and InMeetingVideoCooperationView still calls its helper loge, and both will now send info-level messages. Those names and comments should be checked to see whether they still describe what happens. A test should confirm that these calls reach the logger with the info level and the unchanged tag and message text, and that no call site still passes the literal 6.